When the app launches, the main screen's pager has no pages, so the home tab comes up empty. Users should land on the home page, with rates, questions, news, the arrival tip and the entry advert, because that is where they start.

In onCreate, MainActivity builds a ViewPagerAdapter over the support fragment manager and hands it to the NoScrollViewPager. It sets an offscreen page limit of 3 and wires the RadioGroup tabs to switch pages. Nothing is ever put into the adapter, so the pager has no home page to show. The home page, MainFragment, needs to be registered with the adapter through addFragment before setAdapter runs, so the pager already holds its first page when it attaches. Creating the fragment inline fits, since the adapter owns the list and the tab listener probably picks pages by position.

I still need to check that the tab listener maps the first radio button to index 0 and that the other tabs' fragments are added somewhere. A test should start MainActivity and find MainFragment in the fragment manager. It should confirm the home data loads, with four rates starting at USD, three questions and two news items, that the advert dialog appears and closes, and that tapping the arrival view opens a TipDialog.